When a push message arrives without a notification type, the app's behaviour isn't pinned down. It should not post anything to the notification tray, because there is no channel to post it on and no screen for a tap to open. It should still do the refresh that any push triggers, so the home screen's notification badge picks up the notification the server has just stored. Today nothing guards this case, so a change to the messaging service could crash on it or skip the refresh without anyone noticing. The wanted outcome is a test that pins both halves down.

The existing push test opens home as the student, waits for the badge to read "2", stores a notification on the backend, and then feeds `FcmMessagingService.onMessageReceived` a message whose type is "1". It then checks that the notification appears on its channel, that the courses refresh, and that a tap leads to `NotificationActivity`. Nothing covers a message whose type is missing. The type probably drives both the channel id and the `notification_type_tag` extra, so a null type probably has no meaningful channel to post on. The service code still needs a look to confirm that it skips posting rather than failing on the null.

I want the new case to reuse the same setup, and the block that builds the stored notification JSON is the part both tests need. The notification has id "60", the module message, a date, type 1 and user "1". I'll lift it into a small private helper, storeNotification, and keep its comment as the helper's doc. That keeps the data identical between the two tests, and the first test's behaviour doesn't change. Putting the notification into a shared fixture instead would change the starting badge count for every other test, so a helper called on demand fits better.

The new test has to pin down two things. First, the tray stays empty: `getAllNotifications()` on the shadow notification manager returns nothing after the message with a null type. Second, the refresh still happens: the badge moves from "2" to "3" because of the notification stored beforehand. I'll wait for that with `waitFor`, since the refresh is asynchronous. Asserting only the empty tray would let a service that returns early pass. Checking the badge catches that case.